The helpers that hold a request to the server until a latch opens, or make it fail like a dropped connection, live in the search tests today. The helper that waits until an activity's worker threads have finished lives there too. The intro, comment and settings tests reach into the search test class to use them. That couples unrelated tests to one test class and makes the helpers hard to find. Shared request-control test helpers belong next to the request log they wrap. Any test should be able to use them without depending on the search tests.

Right now the search test class holds two static helpers. The first is `hold(String request, boolean fail)`. It swaps in a wrapping `ResponseCache` as the default, and that cache still calls the previous default so requests keep being noted. Requests whose "path?query" starts with "/gw/v100/" plus the given prefix, and that come from a thread other than the test thread, are blocked on a `CountDownLatch` for up to 20 seconds. Once released, they either pass through or get a canned "HTTP/1.1 200 OK" response whose body throws an IOException on read. The second is `workersDone(Class<?>)`. It waits until no thread's stack has a frame from a class whose name starts with the activity's name plus "$", and then idles the main looper.

These helpers have nothing to do with searching. IntroTest uses them for `get_app_launch_info`, CommentTest for a page-2 `get_volume_reviews`, and SettingTest for `get_last_app_version`. Each of those calls `SearchTest.hold` or `SearchTest.workersDone`. That reads oddly, and it ties those tests to SearchTest's imports and its package-private static surface. The natural home is `RequestLog`, which is already the `ResponseCache` subclass for this API. Its doc comment says it notes requests to /gw/v100/ as "name?query", which is exactly the key format `hold` matches on. Putting `hold` beside it keeps the URI-to-name convention in one class.

I'll move both methods unchanged into `RequestLog` as package-private statics. I won't make `hold` an instance method on a started log. Callers like SettingTest call `hold` without ever starting a log, and `hold` works on whatever `ResponseCache.getDefault()` is, possibly null. That is why it checks `_log == null` before delegating. A static method keeps that behaviour. `RequestLog` is already in the test package `com.sellador.godaesang.activity`, so package-private access still reaches every caller. It will need the new imports: `shadowOf`, `Looper`, `TestSupport`, `IOException`, `InputStream`, `Arrays`, `Collections`, `CountDownLatch` and `TimeUnit`. `TestSupport` sits in `com.sellador.godaesang`, so `waitFor` must be reachable from there. It probably is, since SearchTest already calls it from the same package.

Then the callers switch over. SearchTest's `hold(_page2, true)`, `hold("get_works_search?search=o&", false)` and `workersDone(Search.class)` become `RequestLog.` calls. IntroTest, CommentTest and SettingTest swap `SearchTest.` for `RequestLog.`. With the bodies gone, SearchTest no longer needs `IOException`, `InputStream`, `CacheRequest`, `CacheResponse`, `URI`, `URLConnection`, `Arrays`, `Collections`, `Map` or `TimeUnit`, so those imports come out. `ResponseCache`, `Duration`, `List` and `CountDownLatch` stay because the rest of the class still uses them.

The edge cases carry over untouched. The test-thread exemption lets the test itself fetch without blocking. The ".html" stripping lets both URL forms match. The 20-second await is bounded, so a test that forgets to count down stalls rather than hangs. The interrupt is rethrown as an IOException. The doc comment's note still applies: the default cache stays replaced until someone sets it back.

No new test is needed. The point is that the existing ones behave identically. SearchTest's page-2 failure and destroy-while-searching tests, IntroTest's launch-info test, CommentTest's failed page-2 review fetch and SettingTest's failed version check should all pass as before. They also show that nothing outside SearchTest refers to it for these helpers any more.